The alerts settings fragment hierarchy no longer compiles. BaseSettingsFragment has dropped its Key type parameter and now takes only the view model type. BaseAlertsSettingsFragment now extends BaseSettingsFragment<AlertSettingsViewModel>. The generated members injector for BaseAlertsSettingsFragment still refers to the supertype injector as BaseSettingsFragment<Key, AlertSettingsViewModel>. That type no longer exists, so the build breaks and injection into alerts settings screens stops working. The injector's types need to match the new single-parameter base class. Its behaviour, which injects the authenticator, edge helper and push notification settings handler, must stay exactly as it is.

BaseAlertsSettingsFragment_MembersInjector holds a supertypeInjector typed as MembersInjector<BaseSettingsFragment<Key, AlertSettingsViewModel>>. The same type appears in its constructor and in the static create factory. BaseAlertsSettingsFragment itself now extends BaseSettingsFragment<AlertSettingsViewModel>, because the base class no longer carries Key. The two-argument form is therefore a compile error wherever it appears. It is also the wrong shape for the injector Dagger hands in for the superclass. This is a type mismatch left over from the base class signature change.

The fix is to replace BaseSettingsFragment<Key, AlertSettingsViewModel> with BaseSettingsFragment<AlertSettingsViewModel> in the field, the constructor parameter and the create parameter. This class should keep its own Key extends Comparable<Key> parameter. BaseAlertsSettingsFragment<Key> still uses Key, and the injector still implements MembersInjector<BaseAlertsSettingsFragment<Key>>. The field assignments for authenticator, edgeHelper and settingsHandler do not change, and neither do the null-check asserts. I'm not trying to rework the injection logic. A raw type or a wildcard would also compile, but an exact match with the superclass keeps the typing honest and matches what Dagger generates.

Other code probably needs a look too. The BaseSettingsFragment_MembersInjector and any other subclass injectors that mention the two-argument form need updating. Callers of create, probably the component or module wiring, pass a supertype injector that must now have the one-argument type. Regenerating the Dagger output is the cleanest check that nothing else still refers to the old signature. For testing, the main point is that the project compiles. Beyond that, a test should confirm that injecting an alerts settings fragment still calls the supertype injector first and then fills authenticator, edgeHelper and settingsHandler from their providers.